Date formatting and parsing are spread across several overlapping helpers in different packages (util, app.util, dates), each with slightly different names for the same US numeric and medium date formats. The predicate used for collection lookups is a project-specific interface rather than the standard Java one. The approval detail screens also read their cached lists through an accessor that is being retired. I want every screen, including the posting approval detail, to use one shared date helper, the standard predicate type and the current cache accessor, while showing exactly the same approvers, statuses and formatted approval dates as today.

Today the posting approval detail fragment finds its item by calling CollectionUtils.find on PostingRepository's approvalItems.getItems(), with an anonymous collect.Predicate whose test method compares ids. When it builds the approver rows, it formats the approval date with util.DateUtils.formatDateTime and the pattern "MMM dd yyyy hh:mm a". It uses strApprovalDate when from is 0 and approved_date otherwise. Other screens do the same kind of work through app.util.DateUtils, ChangeCardDate or a differently cased USNumericDateFormat. That duplication is what I'm removing, so this fragment has to move to the shared helper too.

The edits here are small. I switch the import to java.util.function.Predicate. The anonymous class already overrides test with one argument, so its body doesn't change. I replace getItems() with flatValues(), which is the same swap ChangeDetailFragment makes on its cache. I point both date rows at the shared helper's formatDateTime, keeping the same arguments and pattern. I'm keeping the anonymous class rather than turning it into a lambda so the change stays mechanical. Two things still need a look: whether CollectionUtils.find now takes the standard Predicate, and whether the minimum SDK or desugaring covers java.util.function. The old predicate interface, and the date classes that are no longer used, can only be deleted once no caller is left anywhere in the project.

The subtle part is flatValues(). If approvalItems holds grouped or paged data, the flattened list has to contain every item, or the id lookup will miss some of them. If an id could appear more than once, the order matters, because find returns the first match. Tests should check three things: the lookup still finds an item by id, including one that isn't in the first group; both branches of from still produce the same formatted approval date string as before; and an empty or missing date behaves the way it does now.